The hosted payment screen does nothing when used. Back and close don't leave the page, no progress line shows while it loads, and paid, failed or cancelled outcomes never show their dialog. Closing a dialog should move on: to the next screen after a success if one was given, otherwise back.

Today WebPaymentViewModel only exposes uiState for the screen to collect. The page's callbacks (back, close, page started and finished, and the three outcomes) have no view-model methods to land on. The UI state already carries showSuccess, showFailure and showCancel, and it is gaining a loading flag, but nothing sets any of them. I'll add a method for each callback, the page and outcome ones going through updateState with copy. Every outcome also clears loading, so the progress line doesn't stay up behind the dialog. Back and close do the same thing, so both go to one onBack that calls navigator.navigateBack().

Dismissing a dialog resets the state to a fresh WebPaymentUiState. Then, only on success and when args.nextRoute is non-null, it navigates to that route. Every other case navigates back, including failure and cancel. The dialog-dismiss action passes only whether it was the success dialog. Tests should pin down three things: the flag each outcome sets, that loading is cleared, and both navigation branches of the dismissal.